The remote data source factories, ApplicationRemoteDataSource_Factory among them, implement and take an unclear type called Provider3 from a package named unnamed. That type is not the standard injection provider. So the factories can't be handed to, or used as, ordinary javax.inject providers. These factories should be built on the standard Provider type so they plug into the rest of the dependency injection setup consistently.

Today ApplicationRemoteDataSource_Factory implements unnamed.Provider3. It stores apiProvider and mapperProvider as Provider3, and both create and the constructor accept Provider3 arguments. Its get() calls get() on each stored provider, casts the results to ApplicationApi and ApplicationMapper, and passes them to newInstance, so the only thing it needs from the type is a no-argument get() returning an object. That matches javax.inject.Provider exactly. I replace the import and every use of Provider3 in the implements clause, the fields, create and the constructor with javax.inject.Provider. The get()/newInstance logic and the casts stay as they are.

I could wrap or adapt Provider3 instead of retyping. But the same pattern repeats across AuthData, ExternalSignIn, Hospitals, UserGuide, LegalTerms and the geofence factory, so a uniform type swap is simpler than adapters everywhere. Whatever calls create or the constructor now has to pass javax.inject.Provider instances. Any remaining callers or modules that still build Provider3 objects need a look. A test should check that create with two providers yields a factory whose get() returns a data source built from those providers' values, in api-then-mapper order.